When a batch of messages arrives for a large conversation, the notification sent to the main process carries a total count and a message sequence number. The main process needs the conversation type and the time the batch arrived instead, so it can route and order the batch properly. The action should pass those two values instead.

Right now ConvMsgBatchArrived stores the conversation id, an int totalCount, a long msgSeq and the message list. Its constructor takes them in that order, and doAction forwards all four to mNotificationOperator.onBigConvMsgBatchArrived. A RemoteException there is only printed, with no retry. The receiving side needs the conversation type and the arrival time, not a count and a sequence number. The simplest move keeps the same shape, an int and a long in the same positions, and swaps what they mean: convType and arrivedTime. Adding two more fields would only keep carrying data nobody wants. The list is still held by reference and handed over unchanged.

Because the types and positions stay the same, the compiler will not catch callers that still pass a count and a sequence. I need to check every place that constructs this action, and the operator's onBigConvMsgBatchArrived signature and its handler, so the meanings line up. A test should build the action with a known type and time and check that the operator gets exactly those values, in that order.